The collection page tests check that the dramas play, that they can be liked and followed, and that each row opens the player. Nothing checks the share button on a collection row. Sharing from a collection to WeChat can break without any test failing: the share sheet might not open, WeChat might not be launched, or the wrong link might be sent. I want a test that taps share on the first drama of a collection, picks WeChat in the sheet, and confirms that WeChat starts and receives that drama's share page link with the WeChat channel tag.

The collection test opens VideoCollectionDetailsActivity with collection_id 3. It sets up routes, builds the activity through Robolectric and waits until the recycler has children. Today that setup sits inside aCollectionsPagePlaysItsDramasAndLikesAndFollowsThem. A share test needs the same steps, so I move them into a private openCollection() helper. The helper returns the activity once collectionVideoRecycler has children, and the existing test calls it without changing its assertions.

For the new test, the share click in the activity builds a ShareDialog from the bean's share_url, title, introduction and cover, and the activity now also marks it from = ShareDialog.FROM_FIND. The test should walk the path a user takes. Utils must be initialised with the application, because the share code probably relies on it. WeChat has to look installed, so I use the installWeChat helper from the share test utilities. Then I tap iv_share on row 0 of collection_video_RV, find the ShareDialog by its "ShareDialog" tag and wait for its view. I get the DialogShareBinding from that view and click thirdShareIcon, which I take to be the WeChat entry. That fits the later checks, but I should confirm it against the layout.

I considered calling the share listener directly or building the ShareData by hand. Both would skip the dialog wiring, and the wiring is the part most likely to regress. So the test goes through the real sheet and checks two things. First, the next started activity's package is com.tencent.mm, which shows WeChat was really launched. Second, the message captured by sentToWeChat() carries a WXWebpageObject whose webpageUrl is backend.url + "share/105?channel=wechat". The 105 matches the first drama's theater id from the playback assertion in the existing test, so the test checks that the link comes from the tapped row and that the WeChat channel is added.

The dialog appears asynchronously, and the launch may follow a posted task. Because of that, both the dialog lookup and the package check go through settleUntil(step = 0) instead of direct assertions. One risk is that the first row is not bound yet when I look for iv_share. openCollection already waits for children, and item() probably resolves the holder, but I'll check this if the test turns out flaky.